The coroutine that animates a draggable anchor toward its target is hard to follow because its types and helpers go by meaningless short names. The completion is typed as mr, the superclass is gt1, the receiver is y3, the anchor positions are bu0, and calls go to ac1, yb, sb1, vs and o3. Anyone debugging the animation has to look up every one of these to understand it. I want the class written in descriptive names that match the renaming already under way in the neighbouring coroutine classes, with no change to what it does at runtime.

Today ProgressAnimationCoroutine extends gt1 with arity 4, takes an mr? completion, and keeps a y3 receiver and bu0 positions. Each call to n builds a fresh instance and stores receiver, positions and target on it, then runs q. On first entry q looks up the target offset through positions.d. If that offset is NaN, q returns unit without animating. Otherwise it picks a start value, falling back to 0f when the state value is NaN, and stores it in a dd1 holder. It then builds an o3 update from receiver and that holder. It clears receiver and positions, sets started, and calls sb1.b with start, target, velocity, spec and the update, comparing the result against vs.COROUTINE_SUSPENDED.

Nothing is broken in the logic. The problem is that these names hide the roles the comments already describe. From how they are used, gt1 is a suspend lambda, mr a continuation, y3 the anchored-drag scope, bu0 a map of draggable anchors, dd1 a float reference, and o3 the lambda behind anchored drag-to. The other coroutine classes, AlphaFadeCoroutine, SessionStepCoroutine and ActionDispatchCoroutine, are moving to SuspendLambda, Continuation2, SpacerHelpers, PreconditionsKt and IntrinsicsKt. So I use exactly those names here too rather than inventing new ones, otherwise the set stays inconsistent. The anchor-specific types become AnchoredDragScope, MapDraggableAnchors, FloatRef, AnchoredDragToLambda and ComposeMiscHelpers, and the comment that mentions o3 and sb1.b has to follow.

This is a rename only. The control flow stays as it is: the odd nested started check, the NaN early return, nulling the fields before suspending, and the suspended comparison. The casts in n must name the renamed types, or they will fail at runtime or not compile. The p80 interface and oo1 are not part of this pass and stay as they are. Every other reference to the renamed classes across the project has to move in the same step, which probably means the declarations themselves and their other callers; that still needs a look.

A test should pin down that behaviour is unchanged. A NaN target offset returns unit with no animation. A NaN current state starts from 0f. A suspension returns the suspended marker, and a later resume returns unit without animating again. Compiling the whole module is the main check that no reference is left behind.